The main menu's feedback dialog code produces needless compiler and lint warnings. An unused warning-suppression annotation sits on the dialog builder, and fully qualified class names appear where the short names would do. This noise hides real warnings across the project. The feedback dialog should behave exactly as it does now, with cleaner code and fewer warnings.

In the Runnable passed to runOnUiThread, the AlertDialog.Builder local carries @SuppressWarnings("static-access"). Nothing on that line reaches a static member through an instance, so the annotation suppresses nothing and only raises an "unnecessary suppression" warning. The email fallback also writes android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK_INT, while the lines around them already use the short form, Build.DEVICE and Build.VERSION.INCREMENTAL. So Build is imported, and I can shorten those two to match. The catch clause names android.content.ActivityNotFoundException in full. I will use the short name, which means checking that the import is present, or adding it, so the file still compiles.

This is the same tidy-up I am doing elsewhere: removing redundant casts on pool items, unused locals, and fully qualified TouchEvent names. I am keeping these as pure cleanups rather than restructuring the dialog. Behaviour must stay identical. The chooser still opens for the email intent, and the webIntent fallback still runs when no email app exists. No new test is needed beyond a clean compile. A quick manual check of both branches of the feedback button would confirm nothing moved.